Several item callbacks, such as the miso soup's finish-eating handler and similar handlers on other items, compute the entity's x, y and z coordinates into locals that are never used. That creates compiler warnings and clutter. Remove the unused coordinates without changing what any procedure receives or does.

In MisoSoupItem, func_77654_b calls the parent method, reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, and then runs MisoSoupPlayerFinishesUsingItemProcedure. The map it passes holds only world, entity and itemstack, so the three doubles are dead. The same pattern appears in TohruTailItem's finish handler, TaigaBokkenItem's hit handler and FlameShirtItem's onArmorTick. I could add the coordinates to the dependency maps instead, but no procedure asks for them, so deleting the locals is the honest fix.

The getters look like plain position reads, so dropping the calls should not change behaviour. I should still confirm that each procedure gets no x, y or z key in any of these handlers before deleting. Other item classes probably share the pattern and need the same sweep. A test only needs to show that each procedure still runs with the same dependency map as before.